The upload size checks in the browser activities call FileUtils.getFileOrFilesSize with a bare 3 as the unit argument. Nothing at the call site says that 3 means megabytes. That makes the "video larger than 5" limit and the summed fileSize hard to read, and a wrong unit would be easy to slip in without anyone noticing. The calls should use the named unit that FileUtils offers for megabytes, so the meaning is plain. Behavior must stay exactly the same, in this activity and in BrowserActivity.

Today, when a video comes back from selection, X5BrowserActivity builds videoPath under the user's encrypted undeletable video directory. It asks FileUtils.getFileOrFilesSize(videoPath, 3) for the size and shows the RFSingleButtonDialog when the result is greater than 5. The multi-file branch adds up getFileOrFilesSize(path, 3) over pathList into fileSize. The assistant-image branch sets fileSize from the first path the same way. Each call passes an unnamed integer as the unit, and the reader has to know that 3 selects megabytes.

I am replacing the literal with FileUtils.SIZETYPE_MB rather than adding a local constant or a wrapper. The unit belongs to FileUtils, so its own named value is the right reference, and it keeps the two activities consistent. I still need to confirm that SIZETYPE_MB is declared and equals 3. If it has a different value, the threshold and fileSize would silently change. The comparison stays > 5, so a file of exactly 5 MB still passes, and the dialog text is unchanged.

BrowserActivity has the same three spots: the tempNum video check, the pathList loop, and the single-image fileSize. I am updating those together. It is worth searching for other getFileOrFilesSize calls that still pass bare numbers. A test should pin down that a file just over 5 MB triggers the dialog and one at or below 5 MB does not, and that fileSize for a known set of files matches their combined size in MB.